The callback classes in the in-app messages repository take a `Deferred` in their constructors but store it as a separate `DeferredHandle` type from an unnamed package. The two handle types should be unified so each callback resolves or rejects the exact deferred it was given. This would also remove the stray dependency.

Each of these callback classes, such as `InAppMessagesRepository$getPendingMessageMetadataByLocation$1` and its siblings for module messages and push in-app ids, has a constructor parameter typed `com.elrefen.deferred.Deferred`. Yet the `@JvmField deferred` property is declared as `unnamed.DeferredHandle` with the same type arguments. Whether that assignment compiles depends on how `DeferredHandle` relates to `Deferred`, which is unclear. Either way, the field's declared type doesn't match the value it holds, and the only reason to import `DeferredHandle` from `unnamed` is that one declaration.

The smallest fix is to declare the field as `Deferred<…>` with the same generics and drop the `DeferredHandle` import. `Deferred` is already imported, so it needs no new import. I'm not wrapping or adapting the parameter, because the callbacks only call `resolve` and `reject` on it. The `invoke` bodies stay as they are. The same edit goes in every sibling callback. I still need to search for other uses of `DeferredHandle` in the repository and drop it if nothing references it anymore. A test should check that each callback resolves or rejects the very `Deferred` it was constructed with.